When the transaction cleanup runs, it can try to auto-commit a participant branch of a transaction that this same process started and is still driving through its own two-phase commit. That branch may already have been ended, or may end twice. Cleanup should leave such branches to the initiator's 2PC and only handle genuine, still-registered participated transactions.

Today the cleanup loop walks participated transactions and takes any branch that is older than the auto-commit timeout and not yet aborted or committed. It prepares the resource managers unless the branch is already prepared, then commits. A nested branch of a transaction initiated in this process, such as one begun with beginTransaction under an outer initiated id, fits that condition. The initiator's 2PC, run by the other worker, also ends it. So cleanup and the initiator race, and the resources can see prepare or commit twice. Also, by the time cleanup reaches a branch, the initiator may already have removed its entry from participatedTransactions.

I am adding two guards to the condition. One skips the branch when hasInitiatedTransaction is true for its transactionId. The other requires participatedTxnId to still be present in participatedTransactions.v. I gate the branch out before the prepare/commit decision, not inside it, because the prepared-state path has the same double-end problem.

The test should pin down that a nested inner resource and its outer resource each see exactly one prepare followed by one commit. A plain participated branch should still be cleaned up and removed, and an aborted one left untouched.